The acupuncture image grid leaks asset streams. When an image is not cached on disk, it is decoded straight from the APK assets, and the opened stream is never closed. Scrolling the grid slowly exhausts file handles and wastes memory. Close each stream once its image is decoded.

In ImageListView, two loaders first check whether a file exists on disk and use BitmapFactory.decodeFile in that case. Otherwise they call BitmapFactory.decodeStream on an InputStream from context.getResources().getAssets().open(...). One opens fileName directly and the other opens "Acupuncture/img/del/" plus fileName. Neither keeps a reference to the stream, so nothing ever closes it. decodeStream does not close the stream it is given, so every cache miss leaves an open asset stream behind until it is garbage-collected.

Both call sites have the same shape, so I'll add one small private static helper that takes the stream, decodes it, and closes it in a finally block. The stream then closes even if decoding throws or returns null. The methods already declare IOException, and close() can throw it too, so the helper can simply propagate it. The decodeFile branches don't hold a stream open and stay as they are. I'd like a test that checks the asset stream is closed after decoding, including when decoding returns null, but mocking AssetManager probably makes that awkward.